The launcher's image and icon holder, `DisplayLevel`, has a name that suggests a verbosity or severity level rather than a set of launcher graphics. Callers that load window icons, warning glyphs and splash images read misleadingly. It should be renamed so its purpose is obvious, with no change in behavior.

Right now the password notice dialog, the login window, the splash screen, the authentication and update-error dialogs, the button action base class and others all reach into `obtator.trader.common.DisplayLevel` for things like `APP_ICON`, `WARNING`, `ERROR`, `CLOSE_ICON` and `NOTHING`. These are plainly image and icon constants, not levels. The name hides that, and anyone looking for where launcher graphics live would not think to open it. I am renaming the type to `LauncherImages`. I prefer a plain rename to a shim that keeps the old name delegating, because two names for the same constants would keep the confusion around.

Because this is a rename, every importer and every qualified reference has to move together, or the build breaks. In this dialog that means the import and the `setIconImage` call. Other callers such as `PinToggleButton` also have to be checked for their imports. The constant names and the `getImage`/`getIcon` accessors stay unchanged, so behavior should be identical. The real check is that the project compiles with no remaining `DisplayLevel` references. A light test could confirm that `APP_ICON.getImage()` still loads and is non-null.